The login activity repeats the same raw string literals in many places: the shared-preference keys for the ticket and the country code, the user-data and logout API identifiers passed to the web API helper, and the broadcast action it listens on. The preferences file name is also hard-coded inside the preference repository. Because each value is typed out separately, a typo or a later rename in one place silently breaks login, logout or region selection. The activity and the repository should instead use one shared definition for each of these values, with no change in behaviour.

At present the activity writes and reads preferences with bare strings. "ticket" is written when a ticket is captured in two URL-handling paths, and it is removed both when a Google sign-in failure is not status 12502 and when the user cancels. "CountryCode" is read in onCreate and written as "Global" or "CHN" by the two region buttons, which also log it back. The API identifiers "sso0000004" and "sso0000005" are passed to AsusWebAPI.startGetUserData in the handlers for login success and logout. The receiver is registered with a long literal action string. Each copy is independent, so nothing ties the writer of a key to its reader.

The need is consistency, not a bug I can see today. The copies do agree now. The risk is that the broadcast action also has to match whatever sends it, and the preference keys probably have to match other classes that read the ticket or country code. I want one authoritative value for each. BaseApplication already works as the global holder: the activity calls setTicket and ClearBaseApplicationGlobalVariable on it, and it exposes OpenIDLoginSuccess as a process name compared here. So I'll add static constants there: ACCOUNT_TICKET, COUNTRY_CODE, BROADCAST_ACTION, GetUserDataApiID, EraseTicketApiID, and APPLICATION_DATA for the preferences file name used by SharedPreferenceRepository.SharedPreferenceInit. The naming is mixed. The API IDs follow the existing CamelCase style of OpenIDLoginSuccess, and the others are upper case. That is a little uneven, but it matches the surrounding style closely enough.

I'm rejecting two alternatives. Private constants inside the activity would fix the duplication only locally, and the repository and any sender of the broadcast would still carry their own copies. A separate constants class is also possible, but BaseApplication is already referenced from both files, so it is the least intrusive home.

The main edge case is value drift. Each constant must hold exactly the old literal: "ticket", "CountryCode", "Data", "sso0000004", "sso0000005" and the full action string. If any differs, existing installs lose their stored ticket or region choice, or the receiver stops hearing broadcasts. Because the receiver is registered with RECEIVER_NOT_EXPORTED, only in-app senders matter. Those senders probably still use the literal and should be switched to BROADCAST_ACTION too; that still needs a look. Other classes that touch "ticket" or "CountryCode", such as AsusWebAPI or the "NON" placeholder handling, also need checking, since leaving them on literals keeps the duplication alive.

Some things stay as they are. The "Global" and "CHN" values written for the country code remain literals, as does the URL prefix check in the receiver, since these are values rather than shared identifiers. The logging tags are left untouched as well.

For testing, a small unit test should assert each constant's exact string, so that a rename cannot change stored keys or the broadcast action unnoticed. A behavioural check should show that a ticket written before the change is still read afterwards, that the region buttons persist "Global" and "CHN" under the same key, and that a broadcast sent with the shared action still reaches mAccountReceiver and triggers the user-data request on login success.